In the room live screen, both `sendGift` overloads take an integer called `payAccount`. That value is the cost of the gift being sent, and it is added to `giftMoney` until this user's own gift echo comes back. The name reads like an account identifier or a balance, not a price, so people misread how the deduction works. The method docs and the comment next to the echo handling repeat the same misleading name. The parameter and those comments should name the value as the total price of the send, so its role is clear. Behaviour should not change.

Today each of the two `sendGift` implementations takes `payAccount`. The overload with a target user sends to the room owner when `toUser` is null, and to `toUser` otherwise. The landscape overload always sends to the room owner. After calling `client.sendGift`, both do `giftMoney += payAccount`. The comment near the echo handling says `giftMoney` is the sum of `payAccount` since the last echo of this user's own gift. On that echo all of it is deducted and it is reset to zero. Nothing in this code treats the value as an account, so the name is wrong, not the logic.

I'll rename the parameter to `totalPrice` in both overloads and in both `giftMoney +=` lines. I'll also update the method doc and the echo comment so they use the same word. The value probably is the unit price times `number`, worked out by the caller. I should check that in the callers before I lean on "total" in the wording. I'm keeping the rename local and not adding a new field or helper. The method signatures and types stay as they are, and Java doesn't require override parameter names to match the interface, so nothing else has to change to compile. The interface that declares these methods still needs a look, so its parameter names and docs can match.

This is a pure rename, so any test should pin down behaviour that must not move. The comment's own example is a good check: two sends costing 10 and 20 before any echo mean the first echo deducts 30 and the second deducts 0. A test should also confirm that nothing is added to `giftMoney` when the user is not logged in, since both overloads return to the login screen before sending.